After removing an item from the wish list, the app's local copy of the wish list is not updated. It keeps showing the removed item until something else reloads it, so the list on screen disagrees with the server. Removal should refresh the local list the way adding to it already does.

Right now `removeFromWishList` sends the delete using the wish list item ID, not the product ID. On success it only shows the toast. The doc comment says outright that the local list is not refreshed and that callers must refresh it themselves. Adding an item already refetches the whole list, so the two paths behave differently, and any caller that forgets to refresh leaves stale data behind. I want to call `requestForGetWishListForDB(activity)` in the success callback, before the toast, and update the comment to match. A full refetch is simpler than pruning the local copy by hand. It also fits the add path, and it sidesteps the ID mismatch: the removal is keyed by wish item ID, while local lookups may use product IDs.

I still need to check whether existing callers already trigger a refresh after removal. If they do, they would now fetch the list twice, and that extra call could be dropped. The refetch only runs on success, so a failed removal leaves the local list as it was. A test should remove an item and then confirm that the locally stored wish list no longer contains it, without the test itself asking for a refresh.